The forgot-password screen needs to be brought in line with the reworked login and verification-code APIs. At the moment it calls the mobile code sender with an `account` argument, reads `message()` and `data()` as if they were functions on the API result, and changes passwords through `AccountRepository`. Those calls no longer match the shared APIs that the phone login screen is also moving to. The screen needs to work again against those APIs: sending a code, changing the password by phone or by email, showing messages, and closing on success.

Today `ForgetPhoneFragment` sends a code through `VerificationCodeSender.sendMobileCodeKind1(account = account)` for phones and `sendEmailCodeKind3(account)` for email. It shows any non-blank `message()` from the result and starts the countdown only when the result is `ApiResult.Success`. The password reset goes through `AccountRepository.changePasswordByPhone` or `changePasswordByEmail` with the hashed password. The result's message is shown, and the screen finishes with `RESULT_OK` only on success. The shared layer now looks like it exposes `message` and `data` as properties and keeps the reset calls in `LoginRepository`. `PhoneLoginFragment` is already switching to `LoginRepository.loginByMobileCode`, so this screen has to follow or it probably won't compile.

I keep the flow exactly as it is. Only the call sites change: the `phone` named argument on the code sender, `changePasswordByMobile(phone, newPassword, code)` and `changePasswordByEmail` on `LoginRepository`, and property access for `message` and `data`. Named arguments make mismatched parameter names a compile error, so the new names must match exactly. The bare `data` reads look like leftovers that do nothing, but I leave them. I should still check for any other callers of the old `AccountRepository` methods. A test should pin down three things: the message is shown on both success and failure, the countdown starts only after a successful send, and the screen finishes with `RESULT_OK` only when the reset succeeds.